The action handler behind two screen forms does not fit the rest of the app. One form is "Simpan" in the customer deposit/points form. The other is "Buat Produk Paket" in the bundle form. The handler is typed against a different view model, UI state, product row type and reset callback than the ones the screen and its background jobs use. Because of this, neither form can save or create a bundle. The handler needs to work with the app's real view model and state, and keep its current behaviour: which products become bundle components, the default values, and the form reset after success.

The handler's constructor and `viewModel` field are declared as `MainViewModel`. It also builds its success callbacks as `StateCallback(selectionState, 0)` and `StateCallback(selectionState, 13)`. In the default branch it reads `address` as a `ProductListState` and casts each product to `ProductItem`. Everywhere else in the package the view model is `KasGoProViewModel`, for example in `CreatePackageAction`, `SessionRefreshJob` and the delete and sell jobs. The "done" callback is `StateResetAction` and the screen state is `KasGoProUiState`. The handler passes its view model and callback into `SaveEntryTask` and `CreateBundleTask`. Those tasks need to take `KasGoProViewModel` and `StateResetAction`, so the types have to line up.

I will retype the handler rather than add adapters or a second callback class. Wrapping a `KasGoProViewModel` to look like some other view model, or keeping `StateCallback` next to `StateResetAction`, would leave two names for the same thing. The jobs already settle on one set of types. The product rows in the UI state's `products` list are probably `ProductWithUnitsAndBatches`, which has a `product` with `getId()` and `getName()`, so the loop casts to that type. That means swapping the `app.entity.ProductItem` import for `app.data.query.ProductWithUnitsAndBatches`.

The handler's behaviour has to stay exactly as it is. Mode 0 parses `countText` and falls back to 0 when parsing fails. It then launches the save task in the view model's scope, with a reset action that uses code 0. The default branch keeps only products whose id is in the `type` set, tested in list order. A product listed twice stays twice, and an empty set still starts the task with no components. Each `BundleComponent` carries only the id and name. A price that fails to parse becomes 0L, and the reset action uses code 13. None of this logic changes; only the types do.

Alongside the handler, the task classes it launches need to exist with matching signatures. Each takes a trailing `Continuation` argument that is passed as null. `SaveEntryTask` should call the customer points update job. `CreateBundleTask` should call `CreatePackageAction`, with the price passed in the `timestamp` slot. `CreatePackageAction` probably needs to call the repository's bundle creation with the component list rather than the old `createPackage`. The other jobs launched from this screen also need to become suspend lambdas over `CoroutineScope`, so that they can be launched the same way.

A test should fix the selection rule. It should pass a UI state with products whose ids are partly in the selected set, including a duplicate, and check that the components come out in list order with only id and name. It should also check that an empty selection still launches creation with an empty list. Other cases to cover are an unparsable price giving 0, an unparsable count giving 0, and the reset actions carrying codes 0 and 13 and running only on success.